The line and fill renderers pick line types and fill types by bare numbers such as 0, 16, 17 and 13. This makes the drawing code hard to read and easy to get wrong. Each check should state by name which line or fill style it means, and what gets drawn must not change.

In SimpleGPLineStringRenderer the line stroke is skipped when lineType is 0. When lineType is 16 and the width allows it, a double wall is drawn. The sibling renderers also test fill types 17, 18 and 19 for the servitude hatches. They ask LineFillManager for strokes 1 and 13 to draw those hatches. None of these numbers says what it means, and the same values are repeated across several files. I want named constants on LineFillManager, since getLayerStroke already sits there and so the codes belong with it: EMPTY_LINE, DOUBLE_LINE, SOLID_LINE, DASH_DOT_LINE and the three SERVITUDE fills.

The constants must be compile-time ints, because UniGPAreasRenderer uses them as switch case labels. Their values must equal the current literals, so the behaviour stays exactly the same. The comment above SpecSymbolRenderer should refer to EMPTY_LINE, and the comments in the other files should change the same way. Other code that still uses raw codes probably needs a look. A test should check that each constant equals its old number and that rendering output is unchanged.